On the valet-driver (代驾) screen, a search that returns quickly can lose its results. The screen clears the old drivers only after the search has already added the new ones, so they vanish. A search near drivers should always show them and report how many it found.

When the search button is clicked, the activity shows the progress dialog and builds a Message with arg1 = 8, which clears the previous drivers. It then sends that message through handler.sendMessage and at once starts a thread running DrinkChauffeurRefreshRunnable. sendMessage only queues the message. If the thread finishes before the main looper reaches the queue, the clear runs after the new drivers are in place and wipes them. One option is to start the thread from inside the handler once the clear is done, but that spreads the flow across two places. Since the click already runs on the UI thread, the simpler fix is to call handler.handleMessage(messageStart) directly. The clear then happens right away, before the thread starts, and the order no longer depends on timing.

The test should force the bad order. I click btnSearchTaxi, then Thread.sleep(500) so the drivers come back before the screen processes its next message. I wait until the toast count grows and check that the latest toast reads "搜索到附近 3 位代驾司机". The test method then needs throws Exception because of the sleep.